SetOutAnimatorProvider and its sibling factories in the size-selection and product-details wiring are declared against the project's own InstanceFactory, ValueProvider and InstanceProvider types, not Dagger's Factory and javax.inject's Provider. Components that hand out standard providers cannot pass them into these create methods, and the returned objects are not Dagger factories. Each of these factories should take standard javax.inject providers and present itself as a Dagger Factory, with the same signatures across the set. What they build, and how, should not change.

Right now SetOutAnimatorProvider implements the raw InstanceFactory interface. It keeps a SizeSelectionDialogControllerModule and a ValueProvider<SizeSelectionPresenterImpl>. Its only public way in is the static create method, which returns InstanceFactory<SizeSelectionPresenter>. The problem is the types, not the behaviour. ValueProvider and InstanceProvider are both local provider abstractions, which probably overlap with javax.inject.Provider. As long as the factories accept them, anything that supplies a standard Provider cannot reach these create methods without an adapter.

I will switch the declarations in place. The class will implement dagger.internal.Factory, the field and private constructor will take javax.inject.Provider<SizeSelectionPresenterImpl>, and create will return Factory<SizeSelectionPresenter>. I could wrap the local interfaces in adapters instead, but that keeps two provider abstractions in play and adds a layer to every binding. A direct swap is simpler. The get() body, the static stateA and stateB counters, and the construction logic in create stay as they are. The implements clause stays raw, just as it is with InstanceFactory, so create's generic return type still relies on the same unchecked conversion.

The same edit has to go through the sibling factories: AddStateViewProvider, CartManagerProvider, WishListProvider, ManyFacedView, ModuleBindingFactory and the rest. Some of them use ValueProvider and others use InstanceProvider, and both become Provider. Every caller of these create methods also has to pass javax.inject providers. Whether InstanceFactory, ValueProvider and InstanceProvider still have users after that needs a look. A test should check that create accepts a plain javax.inject.Provider, that the result is a Dagger Factory, and that get() still goes through the module and provider each time with nothing cached.